MainActivity still casts the results of findViewById to concrete view types in places where that is not needed, namely the header message icon and the content root used for the blur view. The redundant casts add noise and trigger IDE/lint warnings. They should go, with no change in behavior.

Two calls in MainActivity still carry explicit casts left over from when findViewById returned a plain View. One is the ImageView cast around headerFragment.getActivity().findViewById(R.id.img_head_msg), which only calls setVisibility. The other is the ViewGroup cast on decorView.findViewById(android.R.id.content) for rootView. With the generic findViewById signature, the first cast is unnecessary because setVisibility exists on View. The second is inferred from the declared ViewGroup type of rootView. Both casts are pure clutter, and the tooling flags them as redundant.

I drop the casts at these two sites and change nothing else. The lookups, the globalMessage null check and the blurView.setupWith(rootView) call all stay as they are. Runtime behavior is identical, because the casts never changed which object is used. Probably this file has other casts worth a look, but I limit myself to these two. No new test is needed beyond confirming that it compiles and the header message icon and blur setup still appear.